The phone Robolectric tests each carry their own copies of the same setup steps. Every test class stops the app's ANR watchdog by hand. The tests that need a signed-in account each register a fresh account through the phone login flow. Several tests force a RecyclerView through measure and layout so they can tap an item. The live collection test has all three. These copies already differ slightly between files, and every new test adds another. I want these steps to live in one shared place so each test only states what it checks, with no change to what the tests do.

Right now the live collection test's setUp calls BehindGuards.enter(). It then reaches into TaskState.instance itself, sets started to false and joins watchdogThread if there is one. The test also has a private static signInPhone(). That method builds a MobileLoginViewModel and makes a unique email from "live" plus System.nanoTime(). It submits SEND_REGISTER, waits for a result and clears it. Then it submits REGISTER with StubServer.sentCode(email), waits again and asserts a 200 code. Before tapping the first catalogue item, the test measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at the origin.

The profiles and catalog tests contain the same three pieces almost word for word. Besides the email prefix, only the catalog test's sign-in differs. The catalog test inlines the sign-in and never checks the code. These tests already depend on BehindGuards for enter() and await(), so that class is the natural home for the shared steps. I will add three static helpers there: stopWatchdog(), signInPhone(prefix) and layOut(view, width, height). I prefer this to a common base test class because the tests already use static imports from BehindGuards. A base class would also tie unrelated tests to one hierarchy.

The one real design question is where the 200 assertion belongs. If it stays inside the shared sign-in, the catalog test gains a check it never had. So the helper will return the entity, probably a BaseEntity, and each caller decides. The live and profiles tests will assert getCode() equals 200 right at the call. The catalog test can call it and ignore the result, as it does today. Passing the prefix keeps the per-test emails ("live", "profiles", "catalog"), so it stays clear which test made which account. The nanoTime suffix still keeps accounts unique across runs against the same stub server.

stopWatchdog must keep the null check on watchdogThread, because the thread may never have started. It must also keep the join, so the thread is really gone before the test moves the Robolectric clock. It throws InterruptedException, which fits the setUp methods, since they already declare throws Exception. layOut only needs the RecyclerView as a View with exact width and height, measured and then laid out from (0,0), matching the current calls.

Once the live test uses the helpers, several of its imports go unused and should be dropped: Looper, View, TaskState, MobileLoginViewModel and assertTrue. StubServer stays, because setPlan is still called directly. The other test classes lose their own copies in the same way. In the profiles test, Looper stays because it still idles the main looper after the click. The catalog test keeps StubServer, but only if it still uses it elsewhere, which needs a look.

No new test is needed, because this is a pure refactor. What matters is that the existing tests still pass unchanged in meaning. In the live test, a paid-plan sign-in still opens MobileLiveCollectionActivity from a tapped channel, and planChecked turns true with a non-null player. A failed registration still shows up as a failed 200 assertion in the live and profiles tests, not as a hang or a null pointer later on.